The ABM servlet for organic-unit genes has two weak spots. If the notice count parameter is missing or not a number, the parse fails outside any error handling. Also, if rolling back the connection throws, the connection never gets closed. Both cases should be handled so requests fail cleanly and connections are released.

Right now the servlet reads nAvisos and wAccionAnt and then parses cNumAvisosAnt with Integer.parseInt before the try block. A null or non-numeric value throws NumberFormatException outside the try. The same is true if cAccionAnt is null, since cAccionAnt.equals(cAccion) then throws. My fix is to move the parse and the action comparison inside the existing try. That way those failures reach the same handling as the rest of the request. I still need to check whether the existing catch clauses cover NumberFormatException and NullPointerException, or whether they only catch specific types.

In the finally block, hacerRollback and cerrarConexion share one try. If the rollback throws SQLException, control jumps to the catch and cerrarConexion is skipped, so the connection stays open. I'll give each call its own try: SQLException on the rollback, MensajeException on the close. Swapping the order wouldn't help, because the rollback needs the open connection. A test should send a missing or invalid nAvisos and confirm the normal error path runs. It should also make the rollback fail and check that the connection still gets closed.